The subscription mapping in ExploreResultMapper saves the built subscription through an opaque Realm call, `realm.i0`, whose meaning is unclear. Other mappers and tasks are moving to Realm's named API. This site should use a call that plainly stores or updates the record and returns the managed copy, so the code reads consistently and the feedback sync still works.

Right now the mapper builds a detached UserSubscriptionData with UserSubscriptionFactory.buildUserSubscription. It passes that object to realm.i0 and keeps the result as managedSubscription. The comments already say the managed copy comes back in place of the detached object, so later changes land on the stored record. RealmModelMapper.syncFeedbackAndReviewers then attaches feedback and reviewers to that managed subscription. So i0 is acting as an insert-or-update that returns the managed object. That is what copyToRealmOrUpdate does, and the sibling code (EditDataTask, CourseCategoryMapper, ContentStepMapper) is switching the same calls to that name.

I am changing only the method name and keeping the assignment and the order, with the copy before the sync. A plain copyToRealm would fail when the record already exists, so it is the wrong choice here. I should still check that the Realm instance at this site is the standard Realm type. A test should map the same subscription twice and confirm there is one stored record. It should also confirm that the feedback and reviewers are linked to the managed object.